The parameter of `applyResult` in the step-by-step stage-one cell view is named `obj`, even though it is a `CellDescription`. Inside the animation callback this reads badly next to `obj.objId`. Rename it so the method reads clearly as applying a cell's result. No behaviour should change.

`applyResult` takes a `CellDescription` named `obj`. It compares `state` with `obj.objId` before overwriting it, then builds a `CardAnimator` of type `PRIZE`. On animation end it may invoke `stepByStepSecondLifeCallback` with this view's window centre, but only when `obj.active` is set and `isAlternate` is false. It then calls `updateImage`. If `obj.sum` is zero it clears the finish listener only for `GameState.STATE_0`. Otherwise it animates the score only when the state actually changed. The name `obj` collides visually with the `objId` field and says nothing about what is being applied. Calling it `cell` matches the type and the KDoc, which already talks about "the cell".

This is a pure rename of a Kotlin parameter, so the logic, the order of reading and writing `state`, and the listener wiring all stay as they are. Every use inside the lambda must be renamed, or `obj` will fail to resolve. Kotlin callers that pass it as a named argument (`obj = ...`) would break, so I still need to search for those, probably across the sibling step-by-step views. No new test is needed. The existing behaviour should be kept, especially that `sameState` suppresses `animateScore`.